Local variable names in the wallet screen's reward-video dialog are vague. `dtext` and `dcheck` don't say what they hold, which makes the click wiring harder to follow. Rename them to match the views they refer to, without changing behavior, as part of a wider naming cleanup across the activities and adapters.

In Talmedex_WalletActivity, the handler that opens the reward-video dialog looks up two views from R.layout.talmedex_dialog_rewardvideo. The first is a TextView at R.id.andro_tvMess, which gets the "If you want to Redeem your point , First Watch Video" message. The second is a View at R.id.andro_tvWatch, whose click listener calls rewardAds(). Their local names, `dtext` and `dcheck`, hint at nothing. I'll name them `tvMess` and `tvWatch` after their resource ids so the code reads directly against the layout. The same cleanup is happening elsewhere: `btnPoint` becomes `tvPoint`, `dial1` becomes `successDialog`, and `MovieViewHolder1` becomes `MovieViewHolder`.

This is a pure rename of locals inside one anonymous handler, so nothing outside the method can reference them. The view ids, types, message text and listener body stay as they are. I only need to check that the new names don't shadow a field in the activity. There's no new logic to test. A compile plus a quick check that the dialog still shows the message and that tapping watch still triggers rewardAds() is enough.